The stats and More screen tests share a base that reaches the main screen in a roundabout way. It looks up the stats screen's reset hook by reflection and also requires the book screen's class to be in the build, even though these tests never open the book. A renamed or missing class therefore fails only at run time, with an obscure error. The base should refer to the main and stats screens directly, so mistakes show at compile time and the tests no longer depend on the book being built.

Today the @Before method, needsTheMainScreen, calls appClass on "com.fenvarix.sollalio.home.Appointments" only to assert that the book exists. The class comment explains why: the main screen opens on the book. The method then fetches StatsFragment's Companion through getField and invokes resetInitialized by name. After login, the started activity goes through launchStarted and is cast to AppCompatActivity. The class lookups are string-typed. A rename of StatsFragment or its companion method breaks nothing at compile time. The Appointments probe ties every stats test to a screen those tests never use.

I plan to import StatsFragment and MainActivity and call StatsFragment.Companion.resetInitialized() directly. The reset still has to run before each test, because each test stands for a new process and the Stats screen must initialize its presenter anew. I keep that comment and rename the method to say so. I drop the Appointments check entirely, along with the sentence in the class comment about the book. For the login step I switch to launch(MainActivity.class, waitForStartedActivity()). It names the expected activity, so the main field no longer needs a cast. I still need to check that launch in the start test base takes a class and an intent and returns the typed activity. If the main screen really does open on the book, removing the probe only removes an early failure, so I should confirm that the main activity starts cleanly in this test setup.

No new test is needed for the base itself. The existing stats tests exercise it. Those suites, StatsTest among them, should still reach the screen through the bottom navigation, and the stats presenter should still start fresh in each test.